The touch paddle keyer is hard to follow because its names contradict what it does. The field for the dah paddle is called leftKeyId, and the dit paddle is rightKeyId, even though a preference can put either paddle on either side. Pressing the dah paddle calls onDitPressed, and lifting it calls onDahPressed. Several comments repeat the confusion. I want the names and comments in the touch listener, and in the keyer methods it calls, to say which paddle is involved and what happened to it. Keying behaviour must not change. Without this, every fix to the keyer starts with decoding the names.

Today TouchKeyListener stores the two paddle view ids in leftKeyId and rightKeyId, with defaults IdResources.leftKey and IdResources.rightKey. The ElementKeyer methods it calls are misnamed. onDitPressed calls touch(DAH), onDahPressed calls keyUp(DAH), onDitReleased calls touch(DIT), onDahReleased calls keyUp(DIT), onBothPressed calls slide(DAH) and onBothReleased calls slide(DIT). Working through the listener shows that leftKeyId is always treated as the dah paddle and rightKeyId as the dit paddle. A press on leftKeyId touches DAH, a lift on it releases DAH, and the same holds for the other key with DIT.

The names "left" and "right" are also wrong for a second reason. KeyerInput assigns these fields from setDitButton and setDahButton. The dit_on_left_preference decides which physical button each one lands on, so leftKeyId can sit on the right side of the screen. The method names get the element, the event, or both wrong. Some comments make things worse. onPointerDown says the active pointer "drives dits directly", but it actually presses whichever key it is on. The onKeyMove comments talk about left and right "over and pressed". The cause is only naming; the logic itself is consistent.

I will rename by role, not by position. The fields become dahKeyId and ditKeyId, keeping their current defaults. The ElementKeyer methods get names that state the paddle and the event: dahKeyDown, dahKeyUp, ditKeyDown and ditKeyUp for presses and lifts, and fingerOverDahKey and fingerOverDitKey for a moving finger. I could instead rename only the fields and leave the method names alone. I am not doing that, because calls like dahKeyId paired with onDitPressed would read as a bug. I am also not choosing names like pressLeft or pressRight, since the preference can swap sides. The method bodies stay exactly as they are, so each call site keeps sending the same element to touch, keyUp or slide.

The risk in a rename like this is swapping a pair by accident. I will check every branch against the old mapping. onKeyDown on the dah key must still touch DAH, and onKeyUp on it must still release DAH. In onPointerDown, a pointer other than the active one landing on the dit key while the touch is inside the dah key must still touch DAH, and the mirror case must still touch DIT. In onKeyMove, a finger that leaves both keys must still release its own key's element. The onPointerDown comment will now say the active pointer presses its own key, and the move comments will say "over the dah key" or "over the dit key".

Other code has to change with this. ElementKeyer's class comment describes the listener in terms of the old names, so it needs rewriting. KeyerInput writes rightKeyId and leftKeyId in setDitButton and setDahButton, and its preference comment mentions rightKeyId. The ElementKeyer methods are public final, so any other callers of the old names outside these files still need a search. That includes subclasses or other input paths, which probably exist.

A test should pin down that behaviour is unchanged. For each entry point (onKeyDown, onKeyUp, onPointerDown with both the active pointer and a different pointer, and onKeyMove inside each key and outside both), it should check that touch, keyUp or slide receives the same element as before. It should also check that after KeyerInput assigns the buttons, ditKeyId holds the dit button's id and dahKeyId holds the dah button's id, for both values of the preference.